The test helpers that fetch a list row or search a list for text each force-lay the RecyclerView themselves, each with its own screen size. Rows past that area never get made, and the approaches do not agree. Every test should reach any row the same way: scrolled into view on the phone's real screen.

In NewsJobsTest's text search, each adapter position gets scrollToPosition, then measure and layout at the list's own width and height with EXACTLY specs, then a find over the whole list. Other helpers do the same dance with fixed sizes, such as 1080 wide with 1920, 4000 or 6000 tall, or 480 by 8000 in Look. Some make rows only because the fake screen is huge. Some return null, or fail on a null holder, when the row is off that area. This loop also searches the entire list each time rather than the row at i, so the result depends on what happens to be laid out.

I'll route all of these through one shared Phone.row(list, position) that scrolls the row into view and returns its itemView. Here the loop becomes a search of that single row for each i. The same helper replaces Steps.item, Contacts.row, Pay.row, Profit.row, ChatSession.row and Look.row, so the per-class layOut and lay helpers go away. Tests should pin that a row far past the first screen can be found and tapped.